Nodes currently carry only a name and an entry count, so a node can't show display text that differs from its name, and it can't show hover text either. Each node should be able to hold an optional label and an optional tooltip that the display can use when they are set.

NodeData today holds a name, which its constructor takes, and an entryCount that starts at 0 and has final getter and setter methods. It has nowhere to keep display text or hover text. Any view that wants a friendlier caption, or a tooltip per node, would have to work it out again elsewhere every time. The simplest fix is to put two optional String fields on the class itself, label and tooltip, both starting as null. Their final accessors should follow the same style as entryCount. I'm not adding constructor parameters, because existing callers that pass only a name should keep compiling unchanged.

Null has to mean "not set". A renderer should then probably fall back to the name when the label is null and show no tooltip when the tooltip is null. The tree cell renderer, or whatever code reads NodeData, still needs a look to actually use these values. A test should check that a fresh NodeData returns null for both fields and that the setters round-trip their values. It should also check that setting them leaves the name and entry count unchanged.